The rule list's composable code does not build cleanly. Two remember blocks store the composer's "empty slot" marker in a local declared with a narrower sentinel type than the marker probably has. The file should compile, and remembered state for the groups and the title layout should behave exactly as it does now.

In the groups block and the title's multiline block, I read `composer.rememberedValue()` and compare it by reference with `ComposerDefaults.EMPTY` to decide whether to rebuild. The local holding that marker is declared as `SentinelValue`, but the field probably is not declared with that type, so the assignment is rejected. The same mismatch shows up with `ComposerSentinel.EMPTY` in the event editor sections, which need the same fix.

Each use of `empty` is an `==` identity check against an `Object`, so declaring it as `Object` is enough and keeps the comparison the same. I could cast to `SentinelValue` instead, but that adds a cast that could fail and ties this code to a type it never uses. Changing the field's declared type could affect every other caller, so I'd rather not. A test should check that on the first composition the groups are parsed and the multiline flag starts false. It should also check that the flag resets when the title changes and that the groups are rebuilt when the inputs change.